Several Robolectric test classes each carry their own copy of the same setup. One copy starts the backend, signs out of Firebase, launches the launcher activity and waits past it to the next activity. Another builds NavigationActivity on a given tab through the "NAVIGATION_DEFAULT" extra. SignInTest, CommentsTest, WeatherTest and PapersVideosTest repeat this boilerplate nearly word for word. That invites drift whenever the app's start sequence or the navigation intent changes. The tests should share one definition of "a signed-out app start" and "navigation opened on tab N", and each test should read the same as before.

Right now SignInTest has a private startApp that calls Backend.start(), signs out through FirebaseAuth, builds FirstActivity with Robolectric, hands it to Backend.nextStarted and returns it. CommentsTest has an identical private startApp. WeatherTest's startApp has the same four steps plus a privacy_notice preference write. For navigation, SignInTest's openMore and WeatherTest each build NavigationActivity inline from an Intent with the tab extra, and PapersVideosTest has its own navigation(int) helper for this.

The duplication exists because Backend, the shared test helper, offers start, nextStarted and waitFor but not the composed sequences. I want to put two methods on Backend. The first is startApp, which returns the launcher Activity so tests that fire ActivityCannon from it still work. The second is navigation(tab), which builds the intent against the application context and returns the set-up ActivityController rather than the activity. Returning the controller keeps options open for tests that later want to pause or recreate the activity. Callers that only need the activity call get(). I prefer this to a shared abstract base test class: the tests already lean on Backend's static helpers, and inheritance would tie unrelated test classes together.

In SignInTest, startApp and openMore's inline build go away, along with the now unused FirstActivity import. openMore keeps its privacy_notice preference write before calling navigation(4), because that write has to happen before the activity is set up. WeatherTest keeps its own startApp for the same preference write, but its body delegates to Backend.startApp. Its FirebaseAuth, FirstActivity and Intent imports go. CommentsTest drops its helper. PapersVideosTest drops its local navigation and a few dead imports. Other test files may hold similar copies and need a check too.

Behaviour should be identical, so the existing tests are the check. Sign-in still begins signed out, the More tab still opens on index 4, and the weather, papers and videos tabs open on their same indices. If any of these tests fail after the move, the helpers' order of steps has shifted.